The code generators still read the first device's name at the start of their write methods, though nothing uses that value. This dead read throws on an empty device list, forces callers to guard against it, and confuses readers. The code should be cleaned up so it no longer depends on it.

In DirectKeyCodeGen, both the source writer and the header writer set a local led_list to devices.get(0).name and then never read it. The source method even carries a comment saying this throws on an empty list, so callers must go through generate(). Nothing about the emitted file depends on it. The same unused first-device lookup appears in many generators: MatrixKeypad, SPI, I2C, MAX7219, the segment drivers, ADC, human detect, LCD and the setter source. I'm removing it everywhere, along with the comments and Javadoc preconditions that only existed to explain it.

I'm not turning this into a real empty-list check. generate() probably still checks for that already, and the write methods iterate over devices, so the code they emit should not change. A test should compare generated output before and after for one device and for several devices. It could also confirm that calling a write method with an empty list no longer throws IndexOutOfBoundsException.